The knob view and several related views and panels declare local variables that are assigned and then never read. They add clutter and raise unused-variable warnings. These dead declarations should go, so the code reads cleanly and builds quietly, with no change in behaviour.

In TimeKnobView, the touch handling branches each assign `listener` to a local `ViewFlag current` inside the `listener != null` check, then call `tickAtAngle()` without using it. At the end of the draw method, `enabled` is copied into `currentlyEnabled`, which nothing reads either. None of these assignments have side effects, because they are plain field reads into locals. Deleting them leaves the null check, the `invalidate()` call and the `tickAtAngle()` call exactly as they are.

The same pattern shows up in SwitchView, TimeKnobViewBlue, WarningPanel, PointPanel and TimelyPanel, so I clear those out at the same time. In the panels, the local `activity` merely shadows the field of the same name, so later calls resolve to `this.activity` with the same value. The empty `if` block in SwitchView stays. No behaviour changes, so I am not adding a new test; existing touch and draw behaviour should stay the same.